The double-click guard lets two taps through when they land in the same millisecond, because a zero gap between them is treated as a fresh click. Any gap shorter than the interval, zero included, should count as a fast repeat so rapid duplicate taps are reliably swallowed.

Right now isFastDoubleClick takes the current time, subtracts lLastClickTime, and returns true only when lDelta is strictly greater than zero and below INTERVAL_TIME. When two calls read the same currentTimeMillis value, lDelta is exactly 0. That fails the check, so the method returns false and sets lLastClickTime again. The second of two near-simultaneous events, which is the case the tool exists to block, gets through. I'll relax the lower bound to lDelta >= 0 so a zero gap counts as a fast repeat. I keep the bound instead of dropping it, because a negative delta means the wall clock went backwards, and treating that as a new click resets the baseline rather than blocking clicks indefinitely.

There is one edge case at startup. lLastClickTime begins at 0, so the first delta is huge and the first call still returns false. I'm also trimming the interval comment to a plain unit note. A test should check that two calls with identical timestamps give false and then true, that a gap at or above the interval gives false, and that a backwards clock gives false. Checking identical timestamps probably needs the clock to be injectable.